The game screen has no board yet. Nothing draws the level and its sprites, and nothing advances the game from frame to frame. Sprites also never get the painters for their two animation frames, so even a drawn sprite would have nothing to show. I want a game board composable that shows the level with every moving sprite, loads each sprite's frame images from its graphic as sprites appear, and steps the game once per frame. Until this exists the game cannot be played at all.

`GameSprite` already has two frame painters, `painterFrame1` and `painterFrame2`. Its draw code picks one of them by `showFrame1` and checks it for null. A `needsSetup` flag sits beside them. Their type is an unclear `o0_2`, so I am retyping them to Compose's `Painter`, including the local `painter` in the draw routine. Nothing assigns these painters, and no composable drives `updateGame()` on `GameGlobals.game`.

The awkward part is loading the images. `painterResource` is a composable, so it cannot be called from inside the Canvas draw lambda, which is where I find out which sprites exist. The other option, loading every drawable up front, would need a complete list of ids that the code does not have. So the draw pass only collects the `imageRes` and `imageResFrame2` ids it has no painter for. It appends them, without duplicates, to a `mutableStateOf` list, and that write triggers recomposition. The recomposition calls `painterResource` for each id in the list and fills a remembered map.

The list only grows and keeps its order, so each `painterResource` call stays in the same position across recompositions. That matters because the calls are positional. The cost is that a newly met sprite shows from the next frame on rather than immediately.

A sprite is set up only when both of its painters are present. It then gets both painters and has `needsSetup` set to true, so it is never revisited. I iterate over a copy of `ColorUtils.horde.movables` because the game loop may change that collection. The loop is a `LaunchedEffect(Unit)` that calls `updateGame()` inside `withFrameNanos` forever. The board itself is `j0_2` with kind 1, which per its use here draws the level. Its backdrop picture is named nowhere, so it gets an empty `VectorPainter`.

A test should check four things. A sprite with unloaded drawables is left untouched on the first draw. It receives both painters and the flag on a later frame. Shared drawables are requested once. `updateGame()` runs each frame.